Code that needs the logged-in customer's uuid, session id and token reaches the shared parameter map through more than one `CommonParams` accessor. There should be a single accessor. Then web pages opened from the app, such as the gongre page, get their session values from one place.

Today, when `WebViewActivity` gets a URL containing "/personal/gongre/gongre.html", it hides the title bar. It then appends customerUuid, sessionId and token as query parameters, each read from `CommonParams.getParams()`. Other places read the same values the same way: `CaptureActivity`, `MyPageFragment`, `PreferentialPayActivity`, `StorePageDetailActivity`, `UserLoginActivity`, `DetailActivity` and `ShopPageCategoryAdapter`. The test helper in `AccountJobsTest` instead uses `getBaseParams()`. Having several names for what should be one map invites them to drift apart. So I am moving every caller to `getCommonParams()`. I am not keeping `getParams()` as an alias, because that would leave the ambiguity in place. Whether `getParams()` and `getBaseParams()` can then be dropped from `CommonParams` still needs a look across the rest of the project.

The URL format stays as it is. The keys and their order are unchanged, and so is the leading "?customerUuid=". A missing key is still concatenated as the text "null", just as before. The test for the gongre page should pin down that the loaded WebView URL contains "/gongre/gongre.html?customerUuid=" followed by "&sessionId=", with both values taken from the same accessor the activity uses.